Focus handling in the document view misses several element kinds. A BUTTON should take focus when it is clicked, the same way links do. Tab should then move on to each SELECT, both the drop-down and the list box, and should hand real keyboard focus to that control. After the selects, Tab should reach an AREA of an image map. The AREA's focus outline should follow the area's own shape, not the whole image. Without this, keyboard users cannot work these controls, and the outline points at the wrong place.

Most of the work sits in the focus manager and the painting code. In this test class I want one test that covers the whole path. The page has a link, a button, a drop-down select, a select with size=2, and an 80×30 image. The image's usemap names a rect AREA covering x 40–80. Clicking "bt" must make the FocusManager report it as the focused element. Then each Tab must move focus to "ch" and then "ls". For each select, focus on the element is not enough. The AWT component in its painter must become the focus owner. Focus transfer is asynchronous, so I poll up to 100 times at 50 ms before asserting.

One more Tab should land on the AREA "ar". To check the outline, I paint the CSSLayout into a 400×300 image with an explicit clip. I scan the row just above the image box, across its width, for black pixels. Every black pixel must lie at or right of the image's x plus 39, and there must be more than one. That shows the outline follows the area's rect and is not drawn around the whole image. It also allows one pixel of slack at the shape's edge.

While focus is on the area, I also check the button. The pixel just above it, a few in from its left, must be 0x666666. The pixel just inside its corner must be 0xdddddd. These are probably the button's own border and face once it no longer holds focus. Checking them catches a stale outline left behind, or a button painted without its usual look. The area hit point in ComponentFactory probably needs a look as well, since the shape outline and the hit test should share the same document-to-image offset.